Analytics calls in the cosmetic repository are top-level helpers that take `analyticsManager` as their first argument. Elsewhere in the codebase, call sites are moving to receiver-style calls on the manager. These two calls should match that style, so the code reads consistently and the helpers are easier to find from the manager.

In `CosmeticRepository`, `setSelectedCosmetic` calls `trackCosmeticSelected(analyticsManager, newSlugId)` only when the slug changes and the new slug is non-null. The claim path for rewarded videos calls `trackCosmeticClaimed(analyticsManager, slugId)` inside the map, and only when `slugId` is non-null. Both helpers take the manager only as a plain first parameter. The same kind of helpers in the tutorial, dialog, usage-session and library code are being switched to receiver form in the same sweep. I'm making these two calls `analyticsManager.trackCosmeticSelected(newSlugId)` and `analyticsManager.trackCosmeticClaimed(slugId)` rather than leaving a mix of styles.

The guards, the argument order and the point where each event fires stay exactly as they are. Only the call form changes. The helpers themselves have to become extension functions on the analytics manager type. I still need to check other callers so nothing uses the old two-argument form. `logTutorialLabelCompleted` in the tutorial fragment still takes the manager as an argument, so the sweep may not cover every helper. Tests should confirm that each event fires once with the right slug and never when the slug is null or unchanged.